When a sticker pack is downloaded from the store, the picker's pack strip does not show the pack's thumbnail image. It should show it, so that users can tell their downloaded packs apart at a glance.

Right now `download` fetches each sticker of the pack into files under `stickers/<serverId>`. It rewrites each sticker with its local `filePath`, the `categoryId` and a `stickerType` that falls back to the pack's own type. It then saves the category with `pack.copy(id = id, stickers = stickers, localPosition = position)`. The saved category's `imageUrl` is just whatever the pack entity already held. The picker's strip probably reads `imageUrl`, while the server's image for the pack arrives in `thumbnail`. So the strip most likely gets nothing useful, which is why the packs show no image.

The smallest fix is to set `imageUrl = pack.thumbnail` in the copy that gets saved. I'd rather do that than change the picker to read `thumbnail`, since other code may already rely on `imageUrl`. The thumbnail isn't downloaded, so it still loads from the network. If `thumbnail` is null, `imageUrl` becomes null too, and the strip probably falls back to its empty state. I'll update the doc comment to say this. A test should download a pack and check that the stored category's `imageUrl` equals the pack's thumbnail.